In PayTest, two scenarios repeat the same steps word for word: the unpaid-order case and the order-the-server-doesn't-know case. Each one sends Alipay's "9000" result, waits for the wait dialog to show, polls for up to 20 seconds until it goes, and then asserts that it is gone. Because the block is duplicated, any change to the timeout or the polling has to be made twice, and the two copies can drift apart. I want this flow to live in one place inside the test class, with the test's behaviour and assertions unchanged.

Right now the test method sets `model.payResultLiveData` to a singleton map with resultStatus "9000". It then calls `await` until `waitDialogShowing()` is true. After that it loops while the dialog is showing and under a 20_000 ms deadline, sleeping 200 ms and idling the main looper's shadow on each pass, and finally asserts the dialog is gone. This whole sequence appears twice, once after the error-code toasts and once after setting `createOrderLiveData` to the unknown order "987654". The duplication is the only problem; nothing here is broken.

I'll move the sequence into a private static helper next to `waitDialogShowing()` and the other helpers at the bottom of the class. Its only parameter is the `PayViewModel`; both call sites pass the same `model`. It declares `throws InterruptedException` for `Thread.sleep`, and the enclosing test probably already declares that or something broader. I considered making the timeout or the result status parameters. Both call sites use the same values, so that would add noise for no benefit. The checks that differ between the two cases stay at the call sites: the `isFinishing` and `APPConfig.isVip()` asserts for the first case, and the `createOrderLiveData` setup for the second.

Edge cases are the same as before. If the dialog never appears, `await` fails, and its timeout behaviour doesn't change. If the dialog outlives the deadline, the final `assertFalse` fails inside the helper. The stack trace will then point into the helper rather than the test line, but the method name makes clear what was waiting. No production code changes. The test itself is the verification: both scenarios should still pass, with the dialog dismissed and, in the first case, the activity still open and no VIP granted.